The constructor of `ComposeViewCoroutine` takes parameters whose types are cryptic short names: `j_2` for the offset animation value, `d_2` for density, and `A_2<Boolean>` for the flag list. Nobody can tell what these are without digging. They should be declared as the ordinary Compose types they stand for, so the class reads clearly and callers know what to pass.

Today the constructor imports `C1.A_2`, `u2.d_2` and `u2.j_2`. These types are used for `offset`, `density` and `flag`. From the other places that take the same names, I read them as Compose's `IntOffset`, `Density` and `SnapshotStateList`. The dialog's `enableAfterDelay` writes `enabled[0] = true` into an `A_2<Boolean>`. `RewardPopupPositionProvider` uses `d_2` as its density. Elsewhere, `A_2` becomes `SnapshotStateList` in the same way. So I type `offset` as `Animatable<IntOffset, AnimationVector2D>`, `density` as `Density`, and `flag` as `SnapshotStateList<Boolean>`, and I swap the imports to match. The other parameters already use readable types and stay unchanged.

I am only renaming types and not changing behavior, so the runtime values should stay the same. Every call site that builds a `ComposeViewCoroutine` still needs a look. Any code inside the class that calls short member names on these types, such as density conversions or offset accessors, also needs checking. That code has to move to the real API, or the build fails. Compiling is the main check. A test could assert that a flag set at index 0 after the delay shows up in the shared list.